The login and camera tests open screens and never close them. Teardown only logs out, so screens stay alive, their camera key checks can keep running, and edited camera data carries into the next test. Each test should end with screens closed, logged out, and cameras restored.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and leaves them running. The @After hook calls only SignIn.logOut(). Screens such as CameraList and CameraHome start camera key checks, and nothing closes them, so the work they leave behind, or an account they stored, can reach the next test. TabScreensTest and LauncherStartTest have no teardown at all, even though the app keeps the last account. I could add destroy calls to each test, but that is easy to forget and repeats everywhere. Instead I want one place that opens screens, remembers them, and in teardown closes them all, logs out and puts the camera stub data back. PlatformCamera.open(cls, intent) and PlatformCamera.logout() do that, and every test class uses them.

In LoginTest the mid-test SignIn.logOut() stays, because it is part of the auto-login scenario. The teardown must still work after a logout that already happened. LauncherStartTest now opens LoginActivity with an empty Intent. The check is that each test starts logged out, with a fresh camera list and unchecked defaults such as chk_auto_login, whatever order the tests run in.